The pager's arrow indicators stay hidden when there is exactly one page more than fits on screen. For example, a two-page pager with full-width pages never shows any arrow. Arrows should hide only when every page is already visible at once, so users can tell when they can scroll.

`updateVisibility` hides each arrow at its end page. It also hides both arrows whenever `adapter.count - (1f / adapter.getPageWidth(0))` is at most 1f. That value is the number of pages left over beyond those visible together. A leftover of exactly 1 still means the pager can scroll by one page, yet the arrows are suppressed. With count 2 and page width 1 the leftover is 1, so neither arrow ever appears. With count 4 and width 1/3 it is also 1, so those arrows are hidden too. The KDoc example (3 − 3 = 0) already describes the intended rule: hide only when nothing is off-screen. So I lower the threshold to 0f in both arrow checks and fix the comment's wording to say "at most 0".

The end-page checks on `currentItem` stay as they are. One thing I want to keep in mind is float rounding: 1f divided by a width such as 1/3 may not come out exactly 3. A tiny positive remainder could then show arrows when all pages fit. A test should pin down these cases:
- count 2 at width 1 on page 0 shows only the right arrow.
- count 4 at width 1/3 shows the right arrow on the first page.
- count 3 at width 1/3 hides both arrows.